The Subscribe button in the issue preview dialog never shows the subscription's price, even for the latest issue that offers a subscription. Buyers should see what the subscription costs before tapping it, just as the Buy button already shows a single issue's price.

Today the inventory query in OpenIABSyncPurchases calls queryInventoryAsync with true and skuList. The true asks for SKU details, but only the SKUs in skuList come back with details, and they are queried as in-app items. The subscription SKU, playstoreCompatibleSku, is never asked for as a subscription, so the store returns no details or price for it. The preview dialog then has nothing to put on the Subscribe button. I could add the subscription SKU to skuList, but the store keeps in-app items and subscriptions as separate types. So I will use the overload that takes a separate subscription list and pass a single-element list with playstoreCompatibleSku.

I still need to check whether playstoreCompatibleSku can be null or empty at this point. I also need to confirm that the code reading the inventory looks up the subscription's price under that SKU. The query stays asynchronous, and the Magazine API sync still starts before any store result arrives. A test should open the preview for the latest issue and wait until the Subscribe button shows the subscription price ("$9.99" in the test fixture). An older issue should still show "-" there.